On the OTP check screen, a failed request leaves UI state stuck. After a failed OTP check, a pending navigation state lingers. After a failed captcha refresh that is not a rate-limit error, the refresh spinner keeps spinning. Failures should return the screen to a usable state, not a frozen one.

In CheckOtpViewModel, the flow that checks the OTP handles a Resource.Failure by only sending CheckOtpEvent.Error. It never touches safeNavigateToCheckOtpFragment, so that state probably stays in whatever loading or in-progress value it was set to before the request. The captcha refresh path has a similar gap. A RateLimitError replaces the captcha through setCaptcha, which probably resets isRefreshing. Any other error only emits the error effect, so captcha.isRefreshing stays true and the refresh indicator never stops.

I'll reset the state inside the failure branches themselves, just before sending the error effect. safeNavigateToCheckOtpFragment goes to Resource.None, and captcha.isRefreshing goes to false through copy. Keeping the RateLimitError branch as it is avoids clearing isRefreshing twice. Tests should cover three cases. An OTP check failure should leave safeNavigateToCheckOtpFragment as Resource.None and still emit the Error effect. A non-rate-limit captcha error should set isRefreshing to false. A RateLimitError should still go through setCaptcha.